Coroutine launches in the chain screens go through an opaque helper, g2.x_2.r, called with a null context and a bare mode value 3. That hides what the call does. Fire-and-forget launches should read plainly as standard kotlinx.coroutines launches while behaving exactly as they do now.

In DismissAction the dismiss branch hands a DeleteChainCoroutine built with report.id to g2.x_2.r. It passes the viewModel scope from M_2.g, a null context and the number 3. It then clears the pending state right away without waiting. The 3 looks like the default mask of a Kotlin default-args bridge for launch, where the context and start arguments are left at their defaults. The name and the magic number say none of that, and the same pattern repeats in ChainCallback, DraftAction, ComposableBlock and DraftEditAction, which uses a Launcher class. I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the real defaults. Keeping the helper and only adding a comment would leave the masking trick in place.

The behaviour has to stay the same. The launch is still not awaited, the state is set to null right after, and the returned Job is still ignored. The other call sites need the same imports and the same rewrite. g2.x_2.r and Launcher may then have no callers left, but I still need to check. A test should confirm that dismissing starts a deletion for report.id on the viewModel scope and clears the state at once.